In BaseSlideActivity's onCreate, the content frame, drawer frame and drawer layout are looked up with explicit casts that are no longer needed. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In onCreate I inflate activity_drawer_base and fetch contentFrame, drawerFrame and drawerLayout through v.findViewById, casting each result to FrameLayout or DrawerLayout. The casts are redundant if findViewById is generic, so the compiler infers the target type from the field it is assigned to. That is probably true for the SDK level this project builds against, but I still need to confirm it, because the plain form only compiles where the generic signature is available. The drawerFrame line also has a stray double space before its cast, which I tidy at the same time.

Dropping the casts does not change what happens at runtime. A view with the wrong type would still fail, only at the assignment instead of at the explicit cast. The addDrawerListener call and the rest of onCreate stay as they are. No new test is needed, since the code does the same thing. A normal build with the redundant-cast warnings gone, plus a quick open and close of the drawer, is enough.